The base activity offers two methods that do the same thing: `showTip` and `showMessage36`. Both show a short Android Toast. Screens pick one or the other at random. `showMessage36` is an unclear name that says nothing about what it does, and the duplication makes it hard to know which to call. The goal is one clearly named way for every activity to show a short toast, from either a string or a string resource. Screens such as password reset should use it consistently. What users see must not change.

In this password-forgot screen, every user-facing message goes through `showMessage36`. That covers the missing-phone and invalid-phone checks before an SMS code is sent, the phone/code and 6–15 character password checks before reset, service errors in `showError` and in the send-code failure path (which falls back to `R.string.service_err` when the message is empty), the reset-success notice in `showProgress`, and the invalid-character warning in the password text watcher. In `BaseActivity`, `showMessage36` and `showTip` have identical bodies: each calls `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()`. So the problem is naming and duplication, not behaviour.

I'm replacing both with a single `showToast(String)` and adding a `showToast(int resId)` overload that calls `getString` and delegates to the string version. I'm not keeping one of the old names, because `showMessage36` is opaque and `showTip` would collide with nothing but still doesn't say "toast". I'm also not leaving deprecated aliases. That would let the mixed usage continue, and removing the old methods outright makes the compiler point at every remaining caller. That covers this activity and at least `LoginActivity`, `PasswordEditActivity`, `BaseInfoActivity` and `AppointmentSelfActivity`, plus any others the build flags.

In this file I change only the call sites and keep the existing `getString(...)` arguments. Every surrounding condition stays as it is: the empty-message fallback to `service_err`, the countdown cancel-and-finish before the error toast, the `waitDialog` dismissals, and the restore of `lastValidPassword`. Using the resource-id overload here would be a fine follow-up, but it isn't needed. One edge case is an overload-resolution trap. A caller passing an `int` that isn't a resource id would now compile and then fail at runtime in `getString`. Today that can't happen with the old String-only methods, so when the compiler errors come up, any caller that builds messages from numbers needs a look. A null `msg` passed straight through, as `PasswordEditActivity.showMessage` does, behaves the same way it did before.

For tests, an instrumentation or Robolectric check should confirm that `showToast(String)` shows a short-duration toast with exactly the given text, and that `showToast(int)` shows the resolved resource text. On this screen, submitting an empty phone should still show the `init_phone_code_first` text, and a 5-character password with a phone and code filled in should still show `login_register_password_remind`.